The settings screen does not build against the standard AndroidX and kotlinx.coroutines libraries. It refers to helpers with unclear names for launching background work and looking up views, and to a binding class that no longer exists. The profile loader also expects the fragment to hold the loaded user, which it cannot do. The settings-update event on pause is also wrong. It reports the stored names and zip code instead of what the user typed. It also fires on every pause when no birthday is stored. The screen should compile and report only real edits, with the entered values.

Today SettingsFragment launches its two profile coroutines through n_2.g0 with a scope from CoroutineScopes.createScope and CoroutineDispatchers.IO. It looks up every view in the layout through n_2.A, and it builds a binding class from bindings.SettingsFragmentBinding. I don't know what those helpers are underneath, and the rest of the module is moving to the real AndroidX and kotlinx APIs. So I am replacing them with ViewBindings.findChildViewById, and with CoroutineScope(Dispatchers.IO).launch calling the suspend functions GetUserInfoCoroutine and SaveUserInfoCoroutine directly on this@SettingsFragment. The old calls passed a trailing null continuation and a mode of 3. A plain launch with default arguments probably covers the same intent.

The binding class now lives in the databinding package as SettingsBinding. I import it under the alias SettingsFragmentBinding, so the constructor call and every binding.xxx use in this file stay as they are. That class keeps the fourteen views in the same order, so the long do/while(false) lookup chain only changes its lookup call. The missingId bookkeeping and the unchecked NestedScrollView cast on root stay as they are.

GetUserInfoCoroutine now writes fragment.user and then reads its fields. So the fragment needs a lateinit user property, and the loader unwraps getUserProfile with !!. That means a missing profile fails loudly rather than slipping through. I'm also marking birthDate @JvmField, probably so Java-side callers can reach it as a plain field; that still needs a look. The loader's seek-bar post also becomes a plain lambda that sets progress to savedGoal. That matters here because onPause compares goalProgress against savedGoal.

The real behaviour bug is in onPause. The change check compares binding.birthday's text against the nullable birthday field. With no stored birthday, the text is empty and the field is null, so the two always differ and an event fires on every pause. I'll compare against birthday ?: "". The event payload also sends the stored parentName and childName instead of the edited text. Its fourth argument is studyCode. Per the loader's comments, studyCode holds the stored zip code, and binding.zipcode is the zip-code box. So the fourth argument should be binding.zipcode's text, and the typed parent and child names should replace the stored ones. I'm leaving the other arguments as they are, the stored birthday and stored zipCode among them.

One thing to keep straight is the crossed naming. In the coroutines, studyCode and studyCodeInput mean the zip code, and zipCode and zipCodeInput mean the study code. SettingsFragment itself uses binding.zipcode, the real zip box. I'm not renaming anything here, because the loader and saver round-trip each value through the crossed names. Touching one side alone would swap the columns.

Tests should pin down a few things. First, pausing with unchanged fields and no stored birthday posts no settings event. Second, editing the parent name posts one event carrying the typed name, and editing the zip box carries the typed zip code in the fourth position. Third, raising the goal strictly above savedGoal still earns the award, while equal or lower does not. Fourth, the load and save coroutines still put the zip code and the study code in their own boxes and columns. I also need to check that the layout still inflates through the new lookup.